In multi-delete mode on the asset reports list, only the last-tapped row shows the selection overlay, so rows already marked for deletion look unselected. Every row marked for delete should show the overlay, so users can see which reports they are about to remove.

In getView, the adapter first hides selectLayout and then shows it only when position equals mLastIndex and mSelectionMode is not MODE_NONE. That suits single selection. In MODE_MULTI_DELETE, though, the user marks several reports, and rows get recycled. Any marked row other than the remembered index ends up with the overlay hidden, so the screen stops matching the delete set. The real state for multi-delete probably lives with the listener, and mListener.getReportsForDelete() holds it. So I am widening the condition: the overlay is also shown when the mode is MODE_MULTI_DELETE and that collection contains selectedCurrentReport.

I am not keeping a second per-position set in the adapter. It could drift from the listener's list after scrolling or data changes, and positions shift when items are removed. The existing mLastIndex rule stays as it is. MODE_NONE still shows no overlay because both branches exclude it. The contains check relies on Report equality, or on the listener storing the same instances, and that still needs a look. Each bind also does a contains lookup, which is fine for small lists.

A test should mark several reports in multi-delete mode, scroll so rows recycle, and confirm that exactly the marked rows show the overlay and that none do after switching back to MODE_NONE.